The base activity class fbh3 is cluttered with explicit casts on its view lookups, plus a throwaway local and import used only to set the content background gradient. This makes the class noisier than it needs to be and draws lint warnings about redundant casts. I want the toolbar setup, title lookup, background handling, root-view padding fallback and setTitleText tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same, including which view receives padding.

Right now initCommonView, the padding fallback and setTitleText all call findViewById and then cast the result to Toolbar, TextView or ViewGroup. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so those casts add nothing. In the background branch, when bgColors has more than one entry, the code stores GradientDrawables.createVertical(bgColors) in a Drawable local only to pass it straight to contentView.setBackground. That local is the only reason android.graphics.drawable.Drawable is imported.

My plan is to drop the casts, pass the gradient directly to setBackground, and remove the now-unused Drawable import. I'm not introducing any helper or wrapper for view lookups. The generic findViewById already does the job, and another layer would just be one more thing to read. The single-colour path with setBackgroundColor stays as it is, and so do all the probeInt and probeLong calls, in the same order.

The one spot that needs care is the padding fallback. Inside the instanceof ViewGroup check, child is declared as View. Assigning it to rootView without a cast only compiles if rootView is declared as View, so I have to check that declaration before removing the cast. If rootView turns out to be a ViewGroup, the cast has to stay. The instanceof guard is unchanged, so a non-ViewGroup first child still leaves rootView null. Container.getChildCount is still called on the result of findViewById(android.R.id.content) with no null check, just as before. A test should confirm that the toolbar and title are still found, that single-colour and gradient backgrounds are applied as before, and that padding goes to the first content child only when it is a ViewGroup.